The family home page tests only cover the empty paths. The live-streaming entry is checked only for a family without live streaming, which gets the apply page. The plan notice is checked only with "今日共有0条计划", so it is never shown that today's tasks are really counted. I want the tests to also cover a family with live streaming turned on, where the entry should open the live list, and a family that has tasks today, where the notice should show the right count. Without these, a regression in the data-driven paths would go unnoticed.

The current live-entry test creates a family, opens the home page, clicks `main_family_lite` and asserts that the started intent carries the apply URL in `mUrl`. That is the only branch exercised. The plan-notice test uses `showOwnFamily()`, which gives a family with no tasks. It asserts the zero-count text and then that tapping `ll_remind_layout` passes the `familyId`. So both tests prove the views exist, but neither proves that backend data flows through them.

For the live branch, I use the same family and flip it to live with `FamilyHandler.setLive(familyId, true)`. Then I call `showHome()` again so the home page refetches the family info. The page loads asynchronously, so I need to wait before clicking. Waiting for `main_family_info` to become visible seems a reasonable signal that the info result has been applied. A click after that should start `LiteListActivity`, and I assert on the component's class name. `setLive` is probably something the stub handler needs in order to toggle the flag, and that still needs a look on the stub side.

For the plan count, I can't reuse `showOwnFamily()`, because I need the family id before the page loads so I can seed tasks. Instead I create the family with `createFamily("小明之家", "家庭")` and save a custom task through `TasksApi.saveCustomTask` for today. I use `TimeStampUtils.getTimeStampTodayBegin()` as the day and two times, 9:00 and 12:00, given as millisecond offsets joined by a comma. The remaining arguments fill out the API's signature; their meaning should be checked against the task API before relying on them. After that I set the current family with `UserInfoUtils.setCurrentFamilyId` and show the home page. The notice should then read "今日共有2条计划". One saved task with two time slots counting as two plans is the behaviour I expect; if the backend counts per task instead, the assertion will tell me.

Edge cases: "today" comes from the device clock at test time. A run straddling midnight could misplace the tasks, but that is negligible. The charity family and the invitation set up earlier in the plan test still exist. Because the test sets the current family id explicitly, the home page should show the new family rather than another one. The click assertion on `familyId` still holds, now against the created id.

Beyond imports for `TasksApi`, `LiteListActivity` and `TimeStampUtils`, the stub server has to support the live flag and the task storage. Related home-page tests for feeds and banners are being added alongside, using the shared `showHome` helper.